My selling's search button opens the search screen with type 7, but that screen has no page for type 7, so nothing shows. A seller should be able to type words and see their own on-sale products and auctions whose names hold those words, the same way other search types already work.

SearchActivity picks its page in createPage with a when on type. It handles 1, 3, 9, 11, 12 and others, but nothing maps 7, which is the type my selling's app bar search starts it with. The when returns a nullable Fragment, so an unmatched type probably ends in an empty screen rather than a crash. What is missing is a branch that builds my selling's own page in a search mode. I would rather reuse SellingParentFragmentCreator with a search(true) flag than write a separate search fragment. That keeps the tabs for products and auctions and the SellingChildFragment lists as they are, and it takes no uid because the page is always for the signed-in seller. I still need to check how the parent and child fragments pick up the keyword from the search input and hold back the results until there are words.

A Robolectric test should pin down the whole path. Open SellingActivity, tap the last start button on its app bar, and check that SearchActivity starts with type 7. Then enter "黑魔" and submit with the search action. The on-sale child, type 1, should then list only product 9003, out of the seller's 9003 and 9001, and its view model keyword should be "黑魔".